Text laid out through the layout cache gets the wrong number of lines because the minimum- and maximum-line settings are applied the wrong way around. Asking for a minimum of several lines doesn't reserve extra height, and setting a maximum line count doesn't cap the text. Each setting should do what its name says, so that height and truncation match what callers asked for.

Today the height step checks `maxLines > 1`. It then runs the min-lines limiter and calls `coerceMinLines(maxLines, height)`, so the maximum count is being used to raise the minimum height. The paragraph-stack step does the reverse. It floors `minLines` at 1 and uses that as the line limit. The paragraph construction near the bottom also passes `minLines` in the slot that takes the line limit. So the two parameters are swapped throughout. A caller with a large `maxLines` gets padded height, and one with `minLines` of 1 gets clamped to a single line. The comments repeat the same mix-up.

The fix is to swap the names back in all three places and in the comments. The height coercion should use `minLines` and the line limit should use `maxLines`. Renaming the constructor parameters instead would be wrong, because callers pass them by meaning. Edge cases: the non-wrapping case with overflow 2, 4 or 5 still forces one line. `maxLines` below 1 still floors to 1. The `density!!` in the height step now applies only when `minLines > 1`. Tests should check that `minLines = 3` with short text gives three lines of height, and that `maxLines = 2` with long wrapping text stops at two lines. I'll also check whether any caller worked around the swap.